The call screen and several other screens still cast every result of findViewById to its view type, for example (TextView), (FancyButton) and (FCPSlider). The generic findViewById already returns whatever type the receiving variable has, so these casts are redundant. They add noise and produce IDE "redundant cast" warnings across the project. I want them cleaned out everywhere, including the views looked up in fragments and on inflated cards. Nothing should change about behaviour, view lookups or layouts.

In the call activity's onCreate, each view lookup begins with an explicit cast: the text views for status, number, name and duration, the photo image, the buttons layout, the five FancyButtons (dialer, speaker, end, mute, hold), the FCPSlider and the answer and decline images. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant. It is a cleanup, not a bug fix. If a layout id pointed at the wrong view type, the program would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The simplest approach is to delete the cast prefix and leave the assignment in place. I am not adding view binding or a helper, because that would touch layouts and far more code than this needs. Inference only works where the target type is clear. Field assignments and typed local declarations, like the native ad views in the list activity or the buttons in the dialog fragments, are fine. A call chained straight onto findViewById without an assignment would still need a type witness or a cast, so I check each site for that pattern. View.findViewById on an inflated view or card, as in the rate-us and share fragments and the ad card, is generic in the same way and can lose its casts too. The project's compileSdk probably already provides the generic signature, since the existing code compiles, but I will confirm that.

The same edit goes into the camera, listing, list-view and dialog classes, plus any other files that still carry these casts. No tests are needed beyond a clean build and a quick launch of each screen to confirm the views still resolve.